When no default prepicked store is configured and the store list comes back empty, the scanned-product bottom sheet crashes while setting the current-store button label. It should open normally, with an empty label, so users can still interact with the sheet.

In ScannedProductFragmentBtm, when AppSettings.defaultPrepickedStore.storeId is null or empty, viewBtnCurrentStore.text is set from snapshotToStores.first().name. first() throws on an empty collection, so the sheet dies before progressLoader is hidden. The other branch already uses firstOrNull with a predicate, so a stored id with no match just yields a null label. I'll make the fallback branch consistent by using firstOrNull()?.name, so an empty list also gives a null label instead of an exception. I'm choosing that over guarding the empty list with an early return, because the loader still has to be hidden afterwards.

The existing comment describes the throwing behaviour, so it needs updating to say that an empty list now sets the text to null. Nothing else needs to change.

A test should feed an empty store list with no default store id and check three things: no crash, a null or empty label, and the loader set to GONE. The non-empty case should still show the first store's name.